The attention-to-details level 37 screen no longer fits the reworked shared grid-level base fragment. It still overrides the level id as a property, calls the old integer overload of the ask-title helper, and reads a shared ripple field for cell backgrounds. It should follow the base class's current contract again, so the level builds and behaves like its sibling levels.

Today this fragment overrides `levelId` as a Kotlin property returning 137. Its `setAskTitle(showTitle: Boolean)` ignores the flag and calls `setAskTitle(R.string.tap_animals)`, which is an overload on the base class. Each generated grid cell gets `view.background = rippleDrawable`. The base `BaseGridLayoutLevelFragment` is probably being reshaped. The level id becomes an overridable `getLevelId()` function. Starting the prompt animation becomes a separate `animateAskText(Int)`, so it no longer shares a name with the boolean `setAskTitle` that views implement. Cell backgrounds come from `getSelectableBackground()` rather than one shared drawable field. Handing out a background per call is probably deliberate, because one drawable instance shared by many views shares its state across all of them.

My fix is to bring this file in line, as the sibling levels (11, 14, 19, 21, 36) are being updated in the same way. The id must stay 137 and the prompt must stay `tap_animals`, whatever `showTitle` is. Nothing else in the file needs touching. The presenter constructor here is positional, so the parameter renames seen in sibling levels probably don't affect it, though that is worth a look. A test should pin down that the level id resolves to 137, that asking for the title always shows the tap-animals prompt, and that every grid cell ends up clickable with a non-null background.